PromoNewAnswerFragment still imports the old support-library annotations and shows error toasts through the commonbiz ToastUtils helper. Meanwhile the rest of the app is moving to AndroidX and to the design module's MyToast. This fragment needs the same migration so it keeps building and shows its error toast the same way other screens do.

Right now the fragment imports NonNull and Nullable from android.support.annotation. When the question request fails, onDataError calls ToastUtils.show(bcyNetError.message). That leaves questionInfo null, so sharing stays unavailable. Other screens in this sweep, such as AddFriendsActivity and BangumiDetailActivity, already swap those same ToastUtils calls for MyToast.show with identical arguments. Doing the same here keeps one toast path and drops a dependency on the old commonbiz toast class. The AndroidX annotation swap is a plain package rename and changes no behaviour.

I am keeping the single-argument show(message) form. The other files use MyToast.show both with a message alone and with a context plus message, so probably no context is needed here. I still need to check that MyToast handles a null or empty message the way ToastUtils did. The failure behaviour itself does not change: super.onDataError still runs first and questionInfo stays null. A quick check is that a failed request still shows the server message once and leaves sharing disabled.